The shop panel's two scroll arrows still set up their highlight effect through the sprite class's older effect-method names. The rest of the UI code is moving to the renamed sprite, asset and audio API, so this panel is now out of step and probably no longer builds against the updated sprite class. The arrows should be configured through the current sprite API and look and behave exactly as before: the same yellow highlight and overlay texture, bobbing up and down, and hidden until needed.

Each of the two `scrollArrows5` sprites in `ShopPanel` is placed and given its origin, then made non-touchable. It then gets an effect mode of 3, a yellow `Color(1, 1, 0, 1)` and an effect region built from `GameAssets.interEventEffectTexture`. A forever action makes it bob by 3 units every 0.3 seconds, and it starts invisible before being added to `panel`. The effect calls use `setEffectMode`, `setEffectColor` and `setEffectRegion`. Those names belong to the older sprite API. The sibling shop classes are switching from `Sprite` to `AnimatedSprite` and from the old asset getters to `GameAssets`, so these calls probably no longer match the sprite class this panel now uses.

The fix is a straight rename. `setEffectMode` becomes `setLayerIndex`, `setEffectColor` becomes `setTint`, and `setEffectRegion` becomes `setOverlayRegion`. Every argument stays as it is: the value 3, the same yellow colour, and the same texture region. I am not reworking how the highlight is drawn, because this pass only renames, and changing values here would quietly change the look. I still need to check that `setLayerIndex` reads 3 the way the old effect mode did, and that the new setters don't copy or reset anything differently. For example, the tint might be stored by reference rather than copied. I should also search the rest of the project for remaining callers of the old three names, since other panels likely use the same highlight setup.

A test or visual check should confirm three things about both arrows. They still render with the yellow tint and the overlay texture. They still bob in opposite directions. They stay hidden and untouchable until the panel shows them.